The known hosts selection test only covers one case: a single host that is already saved, whose menu offers "Move to vault" and "Remove" but not "Add host". It does not check what the menu offers when several hosts are selected, or when a selected host belongs to a team vault the account can't reach. Those rules are easy to break without anyone noticing. The test should also check that selecting two hosts leaves nothing to offer, and that a lone team-vault host offers only "Add host". It also needs to wait reliably for the menu's asynchronous vault check.

Right now `knownHostsSelectionOffersWhatTheHostsAllow` adds a saved host "saved.example.org" with a known-host entry, plus a second known host "new.example.org" in the default vault. It opens Known Hosts, waits for both rows, long-clicks the saved row, and asserts through `assertOffered` that the action mode shows one selected item with "Move to vault" and "Remove". The second known host is never selected, so it adds nothing to the test. `assertOffered` reads the active `KnownHostsScreenViewModel`'s `actionMode`, maps its options to names, and polls with `compose.waitUntil` for up to 30 seconds before asserting.

I want the test to cover the other rules too. I'll turn the second known host into one in a team vault by giving it `vaultKeyId = VaultKeyId(77L)`, which the test account probably can't reach, and rename it "team.example.org" so its purpose is clear. After the long-click on the saved row I'll click the team row. With two hosts selected there should be no "Add host", because that only makes sense for one host. Move and remove should also be gone, because one of the hosts sits in an unreachable vault, so the list is empty. Then I'll click the saved row again to drop it, which leaves only the team host. It isn't saved, so "Add host" should appear, and move or remove should still be absent. Stepping from one host to two and back to one also checks that the menu is recomputed on each change, not just on the first one.

There is a timing problem. The menu's check of which vaults the account can reach finishes off the main thread and then posts its result back to the main looper. Under Robolectric's paused looper, the compose rule's `waitUntil` idles Compose but doesn't run that looper, so the options may never update and the wait just times out. I'll call `shadowOf(Looper.getMainLooper()).idle()` inside the wait condition so each poll drains pending main-thread work before reading `offered()`. I'm not adding a sleep or a manual idle after each click, because putting it in the condition covers every call and keeps retrying until the result lands. The comment on `assertOffered` should say why it does this.

This needs the imports for `Looper`, `shadowOf` and `VaultKeyId`. The `rows(".example.org").size == 2` wait still matches, since both hosts keep that suffix. The test's doc comment should describe the new rules it checks. Nothing outside the test file should need to change.

The test should pin down three states with exact counts and option order: one saved host gives "Move to vault" and "Remove", two mixed hosts give nothing, and a lone team-vault host gives only "Add host". `assertOffered` already reports what was actually offered when a check fails, which makes a broken rule easy to diagnose.